After I pick a different city on the home screen, the category and filter menus still show the old city's categories. The city list popup also marks the wrong city as current, and the distance filter options can appear or disappear in a way that does not match the list. Switching cities should show the chosen city's categories, highlight it in the popup, and keep distance options consistent with the list.

In HomeAct.changeLocalCity the code returns early when the name matches AppContext.mCurrCity. Otherwise it calls app.requestBusinessSiteCategoryList() at once. Only after that does it store the city and swap in the matching entry from mSiteListEntity. The request probably reads AppContext.mCurrCity, which I still need to confirm, so it goes out for the city being left. I'll move the request after the loop so it sees the stored city. I could instead pass the city into the request, but that means changing its signature and every caller. Reordering keeps the fix local. The same-name early return still makes no request. If no site-list entry matches, the city stored before the loop stays set and is the one requested. The read of mSiteListEntity is still unguarded and still depends on the list being loaded.

refreshpopupviewfields gets the current city from mApplication.getCurrentSelectCity(), which may not be what changeLocalCity writes. I'll read AppContext.mCurrCity so the popup agrees with the city actually in use.

In MenuCondition, distance options depend on a private prefix match between the located city and mCurrCity, wrapped in a try/catch. I'll switch it to BaiduUtility.IsMyTown(), the same test the list filter uses, and drop the unused imports.

Tests should check three things. After switching city, the category request carries the new city. Choosing the same city name sends no request. The popup marks the newly selected city as current.